The default sticker panel is an empty, hidden frame today. When it is shown, the user gets no sticker tabs, no sticker pages and no way to close it. The record page's panel scene currently draws its own Close button. It should instead host the default panel, so that panel needs to carry both pieces itself. It should show the holder's main view of sticker tabs and pages, plus a close button that runs the panel's close handler. Without these, users cannot browse or dismiss stickers from the default panel.

Right now DefaultStickerPanel builds a FrameLayout with visibility GONE and adds it to root, and nothing else. Its observable state is already there: the selected sticker, the load state and stickerTag. But there is nothing inside the frame to interact with. The panel scene on the recorder side is about to wrap this panel instead of drawing its own Close button. If the default panel stays empty, the record page loses the close affordance and still has no sticker list. I fill the frame in its initializer so the content exists as soon as the panel is constructed.

If holder.provider is non-null, I add the view it creates: provider.create(holder, activity, owner). That is the StickerMainViewFactory output of tabs over a page. A null provider simply means no main view, and no crash. The factory needs a FragmentActivity, so I cast root.context to it. That assumes the root is inflated directly in an activity. A context that is not a FragmentActivity would throw here, so callers probably need checking.

Over the main view I add a "Close" TextView, wrap-content and gravity END. It invokes holder.panelView.params?.onCloseClickHandler, so a missing params object or handler is a no-op. I keep the close button in the panel rather than in each host so every host of the default panel gets it.

A test should check three things. The frame holds the provider's view when one exists. The close view calls the handler. A click with no params does nothing.